The disk-backed store cannot write a file whose folders do not yet exist. A thumbnail stored under a location two new folder levels deep fails, because only the last missing folder is ever created. Content saved under a new name, such as a replacement profile image, also fails when its folder is missing, because that path creates no folder at all. Any missing folders should be created on demand, however deep the location goes. The tests should also start from an empty store each time, so that files left by an earlier run cannot hide the problem.

In DiskStoreManager the thumbnail path checks whether the target's parent exists and, if not, calls mkdir on it. That creates at most one folder, so a location like "t/2024/p4" under an empty root cannot be written: "t" is missing, "2024" cannot be made, and the FileOutputStream fails. The storeContent path, which builds new_file from root plus new_filepath and logs "save", never creates a parent folder. Today it works only because something else has already made the folder.

The fix in both places is mkdirs on the parent. It is a no-op when the folders exist and creates the whole chain otherwise. In storeContent I call it just before opening the stream, after the new path has been computed, so it applies to the final file name. In the thumbnail path I keep the existing exists() check and only swap mkdir for mkdirs. I do not want to pre-create folders anywhere else, because the root-escape refusal for "../../escape" must still happen before any folder is made. That ordering comes from the early return of urlRoot + location above the folder check, and I leave it as it is.

The tests have been hiding this. profileImageReplacesTheOldFile made "profile" by hand with mkdirs before writing the old file. I am changing it to seed the old file through storeContent itself, passing "profile/none.jpg", and to assert its bytes. Then I replace it using "profile/" plus the seeded file's name, and check that the result is "profile/" + MD5 + ".jpg", that the old file is gone, and that the new bytes are there. The root also persisted between tests and runs, so leftover folders could make a broken mkdir look fine. manager() now deletes root() with FileUtils.deleteDirectory before building the context. It therefore throws Exception, which the test methods already declare.

The thumbnail test gains a store to "t/2024/p4" with suffix "s", and asserts that "t/2024/p4-s" holds the image bytes. This pins down the creation of several folder levels.